Several screens in the app compare against bare numbers where named constants already exist: the API level for runtime permissions, the result codes that come back from the image picker, and the divider orientation for lists. A reader cannot tell what 23, 1004, 1005 or 0 means without looking elsewhere. Replace these magic numbers with the named constants so the intent is readable, with no change in behaviour.

In ChengNuoAppealActivity, the permission block checks Build.VERSION.SDK_INT against 23 before it checks the two storage permissions and requests all three. onActivityResult branches on resultCode 1004 to append images from the camera or gallery, and on 1005 for a return from preview. Those numbers are presumably the image picker library's item and back result codes. I plan to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. First I need to confirm that those constants really hold 1004 and 1005 in the version on the classpath, because otherwise the branches would quietly stop matching. Build.VERSION_CODES.M is 23, so that comparison is equivalent. The alternative is a local private constant in the activity, but that would just duplicate a value the library owns and can change.

The same cleanup applies elsewhere. YiyiAppealActivity has the same SDK check. NewsActivity, DissentAndRepairActivity and DissentAndRepairDetailsActivity pass 0 as the RecycleViewDivider orientation. That becomes LinearLayoutManager.HORIZONTAL, which equals 0, and needs the androidx import. The value is identical, so the drawn divider does not change. A test should pin down that picking images still appends to the right list for both request-code pairs, and that returning from preview still replaces the selection.